On the annual report entry in the live room, tapping the collapse button only forwards the click to the presenter. It should collapse the entry itself: shrink it smoothly down to its icon while the description and collapse button fade out, so the entry takes less room on screen.

I want the collapse click to run a 300 ms ValueAnimator from 0 to 1 that narrows the entry from its current width down to entrySizePx. EntryWidthAnimator already exists for this. It interpolates width between startWidth and startWidth + widthDelta. It fades the description fully by value 2/3 and the collapse button by 1/2. The entry class is being renamed from AnnualReportEntry to AnnualReportViewImpl. The binding fields are now collapseView and dingdongDesc, so the animator's constructor type and its field accesses have to follow. I read the root width at click time rather than caching it, because the entry's width probably depends on the description text.

An edge case is tapping collapse again while the animation runs. The second run starts from a width that is already partly shrunk, but the delta still points at entrySizePx. The fade uses max(0f, …) so alpha never goes negative. A test should check that at value 0 the width equals startWidth, at value 1 it equals entrySizePx, and at 0.5 the description alpha is 0.25 and the collapse alpha is 0.